The top sheet behavior does not hook into CoordinatorLayout or ViewDragHelper as expected. Its overrides carry unclear single-letter names and shortened parameter lists that do not match the public callback API. As a result, the class either fails to build against the library or its handlers are never called. Layout attributes are also read by hard-coded positions rather than by name. The sheet needs to save and restore its state, respond to touch, nested scrolling and flings, clamp drags, and settle after release, all through the standard callbacks. Its peek height, hideable and draggable settings must come from the correct attributes.

At the moment the behavior overrides methods called p, o, j, u, s, k and q, and its drag callback overrides i, b and a. Each of these takes fewer arguments than the real Behavior and ViewDragHelper.Callback methods. The constructor reads the BottomSheetBehavior_Layout array by raw index: 7 for peek height, 6 for hideable, 9 for the skip-collapsed flag and 2 for draggable. The drag helper is built with a direct constructor call, and the settle runnable keeps reposting while dragHelper.g() returns true. The bodies already describe the intended logic. Only the entry points are wrong.

Those names match nothing in the public CoordinatorLayout.Behavior or ViewDragHelper.Callback API. With @Override on them the class does not compile. Without it, nothing would ever call them. Reading attributes by position relies on the order of the generated styleable array, which is unclear and can shift. When it does, hideable or peekHeight quietly pick up the wrong attribute.

My plan is to give every override its real name and full signature and leave the bodies alone. That means onSaveInstanceState and onRestoreInstanceState with parent and child, onNestedPreFling, onTouchEvent, onStopNestedScroll, and onNestedPreScroll, which gains dx. onStartNestedScroll gains directTargetChild and target. In the callback, onViewPositionChanged gains dx and dy, and clampViewPositionVertical and clampViewPositionHorizontal gain dy and dx. The extra parameters are simply not used. I considered keeping the short methods and adding thin forwarding overrides, but that leaves two names for every hook and gains nothing. The attributes will be read through their named R.styleable constants. The helper will come from ViewDragHelper.create(parent, dragCallback), which is probably the only public way to build one. The settle loop will call continueSettling(true), which returns true while settling is still in progress. The repost-then-setStateInternal flow stays as it is.

A few details need care. In onNestedPreFling the existing body compares a parameter called child against scrollingChildRef. That value is the scrolling target, not the sheet, so I'll name the sheet parameter sheet and keep child as the target View so the comparison still means the same thing. onStopNestedScroll keeps child final because the body may capture it. Restore still maps DRAGGING and SETTLING to collapsed, and save still writes EMPTY_STATE as the parent state. The nested-scroll methods I'm matching are the overloads without a type argument. It still needs a look whether the library version in use routes the typed overloads to these by default. If it does not, scrolling will silently stop reaching the sheet.

The same naming problem shows up elsewhere, and those files move together with this one. Fragments need proper lifecycle overrides such as onCreate, onViewCreated, onResume and onSaveInstanceState. Argument access should go through getArguments(), activity access through getActivity() or requireActivity(), and resources through getResources(). @BindView annotations need their view ids. Any other subclass or caller of this behavior probably needs the same check.

For tests, I'd inflate a sheet with explicit peekHeight, hideable and draggable values and check the resulting fields, including that a negative peek height clamps to 0. A save/restore round trip should show that a DRAGGING state comes back as collapsed. clampViewPositionVertical should stay within the minimum offset and 0, and clampViewPositionHorizontal should return the current left. onStartNestedScroll should accept only vertical axes. onNestedPreFling should return true only for the scrolling child and only while the sheet is not expanded.